The sport event frame no longer builds against the current version of the shared screens library. The library's style, params, date and context helpers now expose Kotlin properties and extension functions in place of getter methods and static-style helpers, and the old call forms no longer resolve. The frame's date and location text also still uses the deprecated `toUpperCase`. The frame should compile against the updated library and keep its current behaviour: the same scorecard summary styling, the same date formatting, the same live-refresh scheduling, and the same click-through to the statistics screens.

This frame reaches into the screens library in several places. When it binds, it reads `getScreenIds()` from `MESportEventFrameParams` to decide whether to attach the compare-league click listener. The refresh setup calls the free function `parseDateStringToCalendar(frame, …)` to work out when polling starts. `setupSummaryStyle` builds a `GradientDrawable` from `StrokeableRadiusFrameStyle` through `getStrokeWidth()`, `getStrokeColor()`, `getCornerRadius()`, `getMargins()` and `getBackgroundColor()`. The date/location branch parses the date the same way, then gets a formatter with `getSimpleDateFormat(frame)`. All of these are Java-style accessors or helpers that take the frame as their first argument. Against the updated library they no longer resolve.

The cause is on the library side. Its models now expose plain Kotlin properties, and its utilities are extensions on their receivers. The sibling frames show the same pattern: `context.dpToPx(x)` instead of `dpToPx(context, x)`, `context.orientation` instead of `getOrientation()`, and `frame.simpleDateFormat`. So I will call `meSportEventFrameParams.screenIds` and read the style through `strokeWidth`, `strokeColor`, `cornerRadius`, `margins` and `backgroundColor`. Date parsing becomes `frame.parseDateStringToCalendar(text)` and the formatter becomes `frame.simpleDateFormat`.

I considered keeping small local wrappers with the old names to avoid touching call sites, but that would only hide the library's shape and leave two ways of doing the same thing. The other frames are moving to the receiver style directly, so I will match them. `bindTextView` also needs attention. I will declare the override `public override`, probably because it has to be callable from outside the subclass and the base declaration's visibility no longer allows that implicitly. I should check where it is called before settling this. While I am in the date branch, I will replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. They behave the same for a given locale, so the upper-cased month and day text stays identical.

I need to keep nullability exactly as it is. `strokeWidth`, `strokeColor`, `cornerRadius` and `backgroundColor` are still handled with `?.let`. Margins are still used directly, and their `left`/`top`/`right`/`bottom` values are converted via `toDouble()` before `dpToPx`. The stroke is still applied only when the width is greater than 0 and a colour is present. The screen-id guard still requires a non-null theater id and a non-null, non-empty list. For refresh, a null start date or a parse that fails still skips scheduling, so no polling is set up in those cases.

The click-listener class this frame builds, `MESportEventFrameMESportEventFrameViewHolderBindInlinedLetLambda1`, calls `router.goToScreen` with named arguments. The router's parameter names changed to `screenIds`, `colorStyles`, `screenId`, `theaterId` and `type`, so that call needs updating. The same applies to the live-score frame's listener. `MESportLiveScoreFrame`, `METitleButtonFrame` and `MEPlayerStatsDetailsFrame` need the same property and extension updates. Any other caller of the removed helpers probably needs a sweep too.

Since the goal is unchanged behaviour, tests should pin outputs rather than the calls themselves. Given a stroke width, colour, radius, margins and background, the summary drawable and layout params should come out with the expected pixel values. The date/location text should produce the same upper-cased month-day and am/pm time for a fixed locale. A future start date should delay polling until start time, while a past one should start it at once. With screen ids and a theater id, the click should route to the first screen id with the "sportStatisticsCollection" type.